The profile and bookshelf click and callback classes are cluttered. They repeat the fully qualified `android.view.View.OnClickListener` even though `View` is imported, carry trailing comments on `@Override`, and copy `this.owner` into throwaway locals. Tidy them so they read cleanly, with no change in behaviour.

Right now `LogoutClickListener` implements `android.view.View.OnClickListener` by its full name, although `android.view.View` is probably already imported, since `onClick(View view)` uses the short name. Its `@Override` carries a comment naming the interface, and `onClick` copies `this.owner` into a local `profileFragment` just to build the `ConfirmDialog` from the fragment's context and the `confirmation` and `confirm_logout` strings, with a new `LogoutConfirmCallback(this)`. I'll use `View.OnClickListener`, drop the comment, and read `owner` directly in that same expression.

The same cleanup belongs in the sibling classes: the other `ProfileFragment` click listeners, `ListResetListener`, `LogoutConfirmCallback`, `DeleteUsersCallback`, `GoogleSignOutCallback`, `BorrowRefreshListener` and the borrow response handlers. In each one only the form changes. The dialog arguments, the callback wiring and the Google sign-out check stay as they are. No test should change, but clicking logout should still show the confirmation dialog, and only confirming should log the user out.